The local that holds the default horizontal arrangement, the value of Arrangement.INSTANCE.getStart(), is declared with the unclear type a5.g_2. Give it its readable Compose type in this lambda and everywhere else it occurs, so readers can tell what it is.

In ComposeContentLambda, before building the column's measure policy, the code stores Arrangement.INSTANCE.getStart() in a local called defaultArrangement. It declares that local as a5.g_2, which tells a reader nothing about what the value is. getStart returns Compose's horizontal arrangement, so Arrangement.Horizontal is the correct type to declare. The local is probably never used after this point, since the column policy is built from spacedBy and Alignment.Companion_2.getStart(). Even so, the declaration should say what it holds. This is a type rename only, so the assignment and what happens at run time stay the same.

The same pattern shows up in many other files: keyboard rows, section contents, menus and stat components. They all need the same fix, including the locals named topArrangement, top and arrangement, not just the ones named defaultArrangement. I'll also check for any leftover import of a5.g_2. A compile check is the useful test, because any declaration that gets missed stops building.